The shopping cart screen misbehaves after a failed request. If loading the next page fails, from a network error or a non-success response, the page counter has already moved on, so the next load-more skips a page of cart items. After an error or an empty result hides the list, a later successful load fills the adapter but leaves the list hidden behind the error or empty view. The screen's static view and presenter references also outlive the activity. I want failed page loads retried from the right page, the list shown whenever items arrive, and those references released when the screen closes.

In the load-more listener `curPage` goes up before `listShoppingCar` is called, and the comment there says plainly that it is not rolled back on failure. Neither `OnError` nor the non-success branch of the list response touches `curPage`, so one failed attempt moves the counter forward for good. The success path with items only shows `title_right` and sets the adapter data. It never makes `Data_Layout` visible again or hides `not_Data`. `OnError` and the non-success branch both hide `Data_Layout`, so the list stays hidden after a retry works. That explains both reported symptoms.

I can't just decrement `curPage` in every failure path, because a failed first-page load or refresh would then push the counter below its starting value. So I'm adding a `loadingMore` flag that is set only in `onLoadMore`. `OnError` and the non-success branch decrement the page only while the flag is true. The flag is cleared in `OnError` and again after the list response is handled, right next to `finishLoadMore`, so it can't carry over to a refresh. I also have to update the misleading comment in the listener. The success-with-items path now explicitly shows `Data_Layout` and hides `not_Data`. I'm leaving the empty-page branch as it is. An empty later page doesn't roll back the counter, and whether it should still needs a look.

For the static fields, the class comment says they are public static and outlive the instance. I'm adding `onDestroy` to null `buyCarPrepenter`, `checkAll` and `CountMoney`. A new instance can run `onCreate` before the old one is destroyed, for example when the screen is reopened. So I clear them only when the static `checkAll` is still this instance's own view, which I check against `findViewById(R.id.checkAll)`. Other classes that read these statics probably need a null check now, and I still need to check that.

Tests should pin down these cases. A failed load-more followed by another load-more requests the same page number again. A failed refresh leaves `curPage` unchanged. A successful load after an error makes the list visible and hides the empty view. Destroying an old instance after a new one has been created leaves the new instance's static references in place.